In the Google Play Games achievement loading code, a local variable is misspelled "unclocked", and the same misspelling shows up in the debug log line. Fix the spelling so the code reads correctly and the logs say "unlocked". The sibling cleanups of misspelled or unclear names elsewhere in the SDK should go with it. Behaviour must not change.

While walking the achievement buffer, the code reads each Achievement's id and compares getState() with Achievement.STATE_UNLOCKED. It stores the result in a boolean named "unclocked", logs it through LorreRelLog.d with the label "unclocked = ", and, when it is true, puts the id with that value into the JSON object. The misspelling makes the code harder to read and grep, and it leaks into the log output, so anyone searching logs for "unlocked" gets nothing.

This is a rename only. I rename the local and fix the log label together, so code and output agree. The condition, the json.put call and the JSONException handling stay the same. The variable is local to the loop body, so no callers are affected. The same pass fixes "taregtFile", "slientClose", and the unclear names "logintype18"/"json2", plus Naver's "types" parameter, which becomes requestCode. The only observable difference is the log text, so no new test is needed. A build check would confirm every reference was renamed.